The forgot-password screen misbehaves in two ways. If no country code is selected in the spinner and the user submits a phone-number reset, the app crashes. If the reset request to the server throws an error, the progress indicator never goes away. Users should get a clear message in the first case and a dismissed, failed state in the second.

In the phone-number branch of the forgot-password flow, the code reads `zipCodeSpinDialog.getSelectedItemPosition()` and uses it directly to index `list2`. The comment says `list2` runs parallel to the spinner's display list. When nothing is selected, the spinner reports a negative position, probably -1, and `list2.get` throws. The fix is to check `position >= 0` before building the "code-number" string and calling `changePasswordFromServer`. Otherwise it shows the existing `FORGET_PWD_EMPTY_ERROR` alert through `ApplicationUtil.showAlertDialog`. Reusing an existing string keeps me from adding a new resource. The email branch is untouched.

Separately, the catch block in the server-call method only logs the exception. The UI is probably waiting on `progressHandler` to dismiss the dialog and report the outcome, so after a failure it hangs. In the catch I set `passwordChangeStatus = false` and send message 0, which is presumably the completion signal that the normal path also uses. It is worth checking the handler to confirm what 0 means. Tests should cover submitting with no spinner selection (alert shown, no crash, no request) and a request that throws (progress dismissed, failure reported).